Compressing starting from a specific DTS node should write compressed files only for the nodes reachable from that node. Today it pulls in every node referenced across the whole DTS, so the output directory fills with unrelated schemas and linkbases. A subset compression needs to stay a subset.

Right now `compress` builds `allReferencedNodes` as the union of the linkbase-referenced and schema-referenced node sets. It does this across the whole DTS, without regard to `dtsNode`. So even when a caller passes a particular node, everything the DTS references is written out. The starting node only matters nominally. The simplest fix is to narrow that union down to what `DTSDiscoverer.findAllDtsNodes(dtsNode)` discovers from the starting node. I'd use the result set's existing `intersect` rather than rewrite how the two referenced sets are collected. That keeps the rest of the pipeline, including the COREROOT mappings, unchanged. I still need to check what happens when compressing from the root node: the intersection should probably be a no-op there, so whole-DTS output doesn't change.

The test opens the sample XSD and finds the linkbaseRef element. It takes that element's DTS node via GetDTSNode and compresses it into a temporary directory. It should pin down the exact sorted list of files written: the xbrl-linkbase, xl and xlink cdf files. It should also check that the console output still contains the mappings notice before the goodbye.